The tracker tests set the form's time through the time picker dialog in several places, each with its own copy of the same steps: a private helper in the pumping records test and two inline copies in the nappy screen test. One shared way to pick a time on any tracker form is wanted, so the copies can't drift apart and new tests can reuse it.

Today TrackerRecordsTest keeps a private pickTime bound to PumpingTrackerActivity. It taps tracker_time_text through TrackerTestSupport.tap, takes the latest dialog from ShadowDialog as a TimePickerDialog, calls updateTime, clicks the positive button, and waits until the dialog is no longer showing. NappyScreenTest repeats the same steps twice inline, but it opens the picker with a plain performClick rather than tap, which idles the main looper before and after the click. That difference is the kind of drift I want gone. I'll move the helper into TrackerTestSupport beside tap and waitFor. It will take a plain Activity, because all it needs is findViewById on tracker_time_text, so the pumping and nappy activities can both use it.

The nappy tests will then open the picker through tap. The extra looper idling should only make the latest-dialog lookup more reliable, but I'll check that those tests still pass. The helper assumes the latest dialog is a TimePickerDialog. A form that opens something else first would fail the cast, which is acceptable in a test. After moving it, I'll remove the now-unused TimePickerDialog, DialogInterface and ShadowDialog imports from the callers. DialogInterface stays in TrackerRecordsTest because something else there probably still uses it. The existing pumping 23:59 validation case and the nappy 00:00 cases will exercise the shared helper.